In the buy-question order list, both pull-to-refresh and load-more dismiss the loading indicator before the order records come back from the web service. The list looks finished while data is still arriving. The indicator should stay up until the response arrives, whether the call succeeds or fails.

In BuyQuestionOrderActivity, both refresh paths post a delayed Runnable (2000 ms). Each Runnable fires an asynchronous APP_GetOrderRecord call through WebServiceUtils and then calls onLoad() at once, right after the call. The request has only just started when onLoad runs, so the header or footer of the PostListView stops spinning before the callback has parsed anything.

The fix is to call onLoad() from inside the WebServiceCallBack, before the null check on result. Putting it at the end of the success branch would miss the null case and leave the view stuck loading. Calling it first covers both outcomes, and parsing still follows. If parsing throws, the indicator is probably already cleared, which is fine. The same pattern shows up in the sleep-circle, post detail, close-question, footprint and collect screens, so those get the same treatment. A test should check that the list stays in loading state until the callback fires, and that it stops for both a null and a non-null result.